When the time picker uses a custom minute interval, the scroll-end callback reports the wheel's position instead of the actual minute. With a 15-minute step, for example, it reports 1 instead of 15. Listeners should receive the real minute value. The fallback when the interval can't be applied should stay consistent.

The scroll-end runnable passes getMinute() straight to timePickerScrollEndListener.onEnded. Once setTimePickerInterval has replaced the platform minute NumberPicker's values with stepped displayed values, the minute value behind the wheel is probably just an index into that list. So getMinute() returns the position, not the minute shown. I'll scale it by defaultMinsInterval at the callback. That fixes what listeners see without touching the picker setup, and callers keep receiving plain minutes.

Scaling is only correct if the interval really was applied. If finding or reconfiguring the minute picker throws, the wheel stays at the default 0–59 with a step of 1. The empty catch currently leaves defaultMinsInterval at whatever was read from attributes, so the multiplication would inflate the minutes. The catch will reset it to 1, and the doc comment will say so. I'll also recycle the TypedArray after reading the attribute. A test should check that with an interval of 15 and the wheel at its second position, onEnded receives 15, and that with an interval of 1 the minute passes through unchanged.